A grid built with edge wrapping turned off fails while it is being set up. Every cell on the top or bottom row throws a NullPointerException when its diagonal neighbours are looked up. Non-wrapping grids should build normally. An edge cell should simply have no diagonals past the edge, and its adjacency list should hold only the neighbours that really exist.

In getAdjacentDiagonalPositions I read upLeft and upRight from up.left and up.right, and downLeft and downRight from down.left and down.right. I then add all four to adjacentGridPositions without checking them. With wrapEdges false, a top-row cell has no up link and a bottom-row cell has no down link, so the dereference throws. A cell in the left or right column does not crash, but it reads null from up.left or up.right and puts that null into the adjacency list. So I need two guards. I only read through up or down when that link is non-null, and I only add a diagonal when it is non-null. Wrapping grids still find all four diagonals through up and down. Corner duplicates under wrapping stay as they are.

For the test, I build the grid with wrapEdges false and check the top-left corner. Its up and upRight should be null. Its downRight should be the cell at (20,20). Its adjacency list should be exactly right, down and downRight, in that order, with no null entries. The shared setup helper needs to take the wrap flag as a parameter, and the existing tests should pass true.